The edit tutorial's third step points at the navigator's source image view, but the control it is meant to highlight is the "next source" button. The step should spotlight that button so users are guided to the right control in the editor.

Right now the listener gets the EditTutorial for the navigator's context, which must be a BaseActivity or the cast throws. It takes binding.sourceImageView and stores it as thirdAnchor only if no anchor is set yet, so the check runs once per tutorial. After the first layout pass it unregisters itself from sourceImageView's ViewTreeObserver. The highlight lands on the image preview and not on the next button, which is the control this step is about. The fix is to read binding.sourceNext in both places: where the anchor is picked and where the listener is removed.

Both spots have to change together. The removal call should go through the same view the listener was added to, and that registration site probably has to switch to sourceNext as well, which still needs a look. Other anchors are being repointed in the same way: the progress bar now comes from perfectionView, and a title-bar fifth anchor is being added. A test should check that thirdAnchor ends up as sourceNext and that the listener fires only once.